Typing a term into the news search doesn't bring up any results. The request appears to go out only when no keyword is stored, which is the wrong way round. Entering a real search term should start a fresh search from the first page, as users expect.

In TopNewsSearchViewModel, a new search text is first checked: if it is not blank after trimming, keywordLiveData gets a fresh UUID. The code then calls setPage(0) and requestNews(0) only inside mKeyword.isEmpty().ifTrue. So the search runs when there is no keyword to search for, and is skipped when there is one. I need to confirm how mKeyword is filled from the typed text, but this condition is clearly inverted. The fix is to flip the branch so it runs when mKeyword is not empty. Using the framework's ifFalse extension in place of ifTrue keeps the same style, needs only an import swap, and avoids restructuring the block.

Whitespace-only input is already stopped by the TextUtils.isEmpty(newValue.trim()) check, so that case stays as it is. A test should open the search screen, type a keyword, and check that results load from page 0. It should also check that a blank entry triggers no request.